The "you won" screen's binding looks up its home-page and restart buttons by ids that no longer match the ones the layout declares. Binding then probably fails with a missing-view error, so the screen cannot open. Both buttons should be found and work again.

In ActivityYouWonBinding, the bind step looks up homePageYouWon and restartYouWon through R.id.homePageYouWon and R.id.restartYouWon. If a lookup returns null, it breaks out of the missingId block with that name set, which probably ends in a missing-view error. The layout probably now names these buttons in snake_case, as home_page_you_won and restart_you_won. Other screens are being brought into line with their layouts in the same way: home_page_CE, restart_MP and puzzle_layout go to snake_case, while layLearn and rlButtons go to camelCase. So I match each lookup to whatever the layout actually declares, and I don't force one naming style everywhere.

I only change the R.id references. The Java field names homePageYouWon and restartYouWon and the missingId strings stay as they are, so activity code that uses binding.homePageYouWon needs no change. I still need to check that the you-won layout really declares exactly these two ids, and that nothing else still refers to the old camelCase ids. A Robolectric test should inflate and bind the you-won layout and assert that both buttons are non-null.